The procedure that spreads infested jungle leaves is hard to read and review. Nearly every block position wraps each coordinate in a redundant integer cast, and the upward neighbour is written as `y - -1` in some places and `y + 1` in others. A comment is even needed to explain that these are the same position. Sibling procedures in the mod carry the same clutter. The wanted outcome is coordinate expressions that say plainly which neighbour is meant, with no change in which positions are checked or converted. That makes the spreading pattern easy to verify at a glance.

The procedure first passes a two-in-three roll: it only goes ahead when `Math.random()` is at least 0.33. It then walks fourteen neighbour positions, each behind its own coin flip. Six are face neighbours. Four sit one layer up, at x±1 or z±1 with y+1. Four sit one layer down, in the matching spots at y-1. Each position gets two reads. The first confirms the block is not air. The second confirms it matches `Blocks.field_196648_Z`, and on a match the position is set to the infested leaves block with flag 3. The logic is fine. The problem is how the positions are written.

Almost every `BlockPos` argument is wrapped as `(int) x` or `(int) (z - 1)`. Yet some calls in the same file already pass `x` and `y` bare, for example in the z-1 and z+1 checks. The upward checks mix `y + 1` in the air test with `y - -1` in the match test and the write. A comment exists only to assure the reader that these point at the same block. When the three expressions for one neighbour are spelled differently, a reviewer has to work each one out to be sure the read, the test and the write agree. That is exactly where a copy-paste slip would hide.

My plan is to write every coordinate in its plainest form, such as `x + 1`, `y - 1` and `z + 1`, and to use `y + 1` everywhere for the layer above. That lets me drop the comment that explains `y - -1`. I am keeping the structure as it is. Folding the fourteen blocks into a loop over an offset table would shrink the file more, but it would also change the code's shape and mix a refactor into a cleanup. I also keep the existing comments that describe the neighbour groups, including the note that corner positions changing both x and z are never tried.

The one real edge case is the type of x, y and z. The unwrapped uses already in the file suggest they are probably ints. If so, the casts are no-ops and nothing changes. I still need to check the declarations before relying on that. If they were doubles, dropping the cast would call a different `BlockPos` constructor. Depending on how that constructor rounds, negative coordinates could land on a different block than the truncating cast does. So the cleanup is only correct if the values are already integers at this point.

The same clutter appears in sibling procedures, and I want them consistent. Those include the cobble-to-gravel hammer procedure and the seed-to-sapling procedures. There, `(int) (1)` in `ItemStack` constructors becomes `1`. The `(double)` wrappers around the `+ 0.5` drop offsets go away, since the arithmetic already yields a double. The `(PlayerEntity) null` and `SoundEvent` casts and the `(float) 1` volume and pitch arguments become `null` and `1f`. That leaves the `SoundEvent` import unused in the dark oak file, so it has to go. Each of those edits should also leave behaviour exactly the same.

A test should fix the outcome, not the spelling. Around a centre block it should lay out jungle leaves, air and an unrelated block at known offsets. With the random rolls forced to pass, only the fourteen listed positions holding the matching leaves should turn infested. Air, other blocks and the both-x-and-z corners should stay as they were. Running the same setup at negative coordinates would confirm that no rounding shift has crept in.